The generated view-binding classes, such as the speed-card toolbar binding, call their base class through short, unclear method names like i, n, k, j and b, and a few refer to component and base types by equally unclear names. This makes them hard to read and keeps them from matching the standard androidx data binding API. The bindings should use the library's usual names and signatures while behaving exactly as before: the same slot mapping, root tagging, rebind requests and no-op binding passes. Their comments should use the same names.

Right now the toolbar binding builds its slot array with ViewDataBinding.i(root, 9, null, sViewsWithIds). It tags the root with n(root), asks for a rebind with super.k(), and overrides j(int, int, Object) and b(). Behaviour is trivial. invalidateAll sets mDirtyFlags to 0x1, the field-change hook always returns false, and the binding pass only clears the flags. The trouble is that none of these names say what they do. I want each one mapped onto the ViewDataBinding method it plays the role of. mapBindings builds the slots, setRootTag tags the root, requestRebind schedules a pass, onFieldChange is the observer hook and executeBindings is the pass itself.

This is more than a rename in two places. mapBindings also takes the DataBindingComponent as its first argument, so I thread bindingComponent through. onFieldChange puts the Object before fieldId, so I reorder the parameters instead of only renaming the method. Neither body reads its arguments, so the reorder changes nothing at runtime. I keep the 9-slot count, the null included-layouts argument and the setTag(null) on toolbar as they are. Comments that mention b() need updating so they stay accurate.

The same rename runs through every sibling binding, including SimpleTextBinding, CallTabBinding, ProductItemBinding7, FrameChildBinding2 and CardItemBinding. Some of those also swap f_2 and v_2 for DataBindingComponent and ViewDataBinding. A test should inflate each binding and check three things: hasPendingBindings() is true after construction, it is false after executePendingBindings(), and the id-mapped views come back non-null in the right fields.